The BMP writer in ImageUtils uses a local named `zeroes` for its row padding bytes, but those bytes are filled with 0xFF, so the name says the opposite of what the code does. A reader could easily misjudge the output or "fix" it the wrong way. Please rename it so it describes what it holds, without changing the bytes written. Related naming cleanups elsewhere go with this.

When the row size (width times 3 bytes per pixel) is not a multiple of 4, the writer allocates an array of `4 - (rowSize % 4)` bytes. It sets each one to 0xFF and writes that array after every pixel row. The comment above it even says the pad bytes are 0xFF. The variable is still called `zeroes`, though, so anyone scanning the row loop would assume zero padding. I want a neutral name, `padBytes`, that states its role rather than its contents. That way it stays true whatever the fill value is.

This is a pure rename, so every use has to follow. That means the allocation and fill loop, the `padding` assignment, the width calculation in the header that checks `length == RGB_CHANNELS`, and the `buffer.put` inside the row loop. I am not changing the 0xFF value or the width-header adjustment here, because output must stay byte-identical. A test can confirm this: encode a bitmap whose width gives padding, width 5 for example, and one whose width does not. The bytes should match what the writer produced before. The same pass renames misleading names in other classes, such as the `setNoUseMask` parameter, the `bounds` rect and `MAX_HEIGHT`, with no behaviour change.